The analytics tracker no longer builds after the shared utilities were reorganized. The remote event sender lives in a different package and exposes a different entry point. The static timestamp-formatting helper the tracker relied on is gone. The local event logger now appears to reject maps that may hold null values. The tracker needs to compile again against the current APIs. Every event it emits (app open, first open, generic events) must keep the same names, the same timestamp format and the same payloads, so downstream analytics keep working.

Right now the tracker imports `EventTracker` from `app.tracking` and calls `EventTracker.track(eventName, category, content)` inside a fire-and-forget IO coroutine. It formats every time value through `AppUtils2.formatTimestamp(...)`: the per-call timestamp, install and update times, the session ID suffix, and the session start time that replaces the timestamp on app-open. It also hands the raw `MutableMap<String, Any?>` built by `buildBaseParams()` straight to `EventLogger.logEvent` for `af_app_open` and `af_first_open`. All three dependencies have shifted. The sender now lives in `network2` and its call is `sendLog`. Timestamp formatting is now an extension on `Long` in the utils package. `EventLogger.logEvent` probably takes a non-null value map now, since that is the only reason the current call would stop type-checking.

The first two fixes are mechanical. I swap the import and the method name, and I turn each `AppUtils2.formatTimestamp(x)` into `x.formatTimestamp()`. I need to check that the extension gives the same output format as the old helper. The session ID and all the timestamp fields depend on it, and a format change would quietly break session grouping downstream. The coroutine wrapper stays as it is. Events from separate calls can still arrive out of order, and that is existing behaviour I am not touching here.

The logger call needs more thought. I could retype the whole params map as non-null, but `buildBaseParams` deliberately uses `Any?`, and `reportEvent` and the Gson serialization consume the same map. Changing the type would spread to code I don't want to touch. An unchecked cast to `Map<String, Any>` would compile, but it would let nulls reach the logger at runtime. Instead I pass `params.filterValues { it != null }.mapValues { it.value!! }` only at the two `EventLogger.logEvent` call sites. The `!!` cannot throw because the filter has already removed the nulls. The original map is left unchanged, so `reportEvent` and the JSON sent through `sendEvent` see exactly what they saw before.

On edge cases: any key whose value is null now simply disappears from the local logger's event. It still reaches Firebase reporting and the JSON, though Gson by default omits nulls anyway. Install and update times fall back to 0 and `version_name` falls back to an empty string, so those keys never become null. `session_id` is empty before init rather than null, as far as I can tell, but I should confirm how `sessionId` is declared. I also need to check for any other callers of `EventTracker.track` or `AppUtils2.formatTimestamp` elsewhere that still need migrating.

A test should pin down that the map given to `EventLogger.logEvent` contains no null values and keeps every non-null key from the params. It should also check that the params passed to `reportEvent` still include those null entries, and that the app-open timestamp equals the formatted session start time rather than the current time. A unit check that the `Long` extension produces the same string the old helper did for a fixed instant would guard the session ID format.